The UPnP service configuration builds its stream client from an opaque class, q12, wrapped around an executor holder. The aim is for HTTP stream requests to go through jUPnP's standard Jetty-based client, still driven by the configuration's sync protocol executor, so the client is a maintained, recognisable implementation.

Right now createStreamClient in UpnpServiceConfig returns a q12 built from an ExecutorHolder around getSyncProtocolExecutorService(). I can't tell from the name what q12 does or how it relates to the library's own transports, and ExecutorHolder looks like a thin wrapper that exists only to feed that class. jUPnP already ships JettyStreamClientImpl, which takes a StreamClientConfigurationImpl that accepts an executor service directly. Switching to it keeps the existing comment true, since the client still runs on the sync protocol executor, and it removes a dependency on code whose behaviour is unclear. The alternative would be to keep q12 and document it, but the library type fits more naturally.

Other things to handle: the new imports. I also probably need a Jetty client dependency in the build, and I should check whether q12 and ExecutorHolder are used anywhere else before deleting them. Any timeout or retry settings q12 applied need a look, since the default StreamClientConfigurationImpl values may differ. A test should assert that createStreamClient returns a JettyStreamClientImpl whose configuration uses the sync protocol executor.